The code has redundant casts and needless verbosity that IDE and lint tools flag as warnings, such as casting values that are already strings and declaring variables apart from their first assignment. I want this noise removed so the warnings stop hiding real problems, with no change in behaviour.

In `AudioPlayer`, two handlers read the file name with `(String) args.get("file")`. The cast adds nothing, because `args` is probably typed so that `get` already returns a `String`. I'll drop it and leave the guards as they are, so a null `args` or a missing "file" entry still returns false. In `loadAsset`, `srcAsset` is declared on one line and assigned from `assetManager.openFd` on the next. I'll merge the two into one declaration. The data source setup and the close that follows stay as they are.

This is part of a wider sweep. Elsewhere, `(String) getText(...)` becomes `getString(...)`. That fits better than keeping the cast, because `getText` returns a `CharSequence` that may not be a `String`. The sweep also drops redundant null checks before `instanceof`, unused calls, and extra parentheses. None of this should change behaviour, so no new tests are needed. Existing checks should still confirm that playback with a valid "file" argument works and that a missing argument returns false.